The sound command queue in SoundManager uses names that make the code hard to follow. The first parameter of the queue routines and of `playSound` is called `slot`, but it selects an independent per-channel ring buffer. The helper that finds where a queued entry sits in the flat storage array has a name that suggests "patterns", although it only computes the position of a five-field entry. I want these names to say what they mean, so readers and callers can understand the queueing code. Behaviour must stay exactly the same.

Today `enqueue`, `enqueueCommand`, `dequeue` and `playSound` all take an `int slot` that indexes `queueHead` and `queueSize` and picks a region of `queueEntries`. Each region holds up to 7 entries of 5 ints: command, sound id, priority, volume, loops. `patternOffset(slot, pos)` returns `slot * 7 * 5 + pos * 5`, which is the start of one entry inside one channel's region. Nothing about it is a pattern, and "slot" could be read as a position within a queue when it actually picks the queue. That ambiguity is the problem. The arithmetic is correct.

I'll rename the parameter to `channel` everywhere it means "which queue", and rename the helper to `entryOffset`, because it returns an entry's offset. I'm renaming rather than adding comments, because the names are used inside the index arithmetic, and a reader there needs the meaning without looking elsewhere. I'm keeping the literal 7 and 5 as they are. Pulling them into constants would widen the change beyond naming, and the change should stay purely mechanical.

The logic must stay identical. A full queue (`size == 7`) drops its oldest entry by advancing the head. The scan walks backwards from the tail over the `size` entries counted before that drop. It zeroes any entry with the same command. For commands 3 and 1, it does so only if that entry's stored priority is at least the new one. The new entry then goes at `tail`, and the size is incremented. The `while(true)` wrapper always returns after one pass, and I leave it alone. `dequeue` still writes the size into `entry[5]` before copying five ints and advancing the head.

`playSound` is package-visible. Renaming its parameter does not affect Java callers, and the private helpers have no outside users. The only risk is a missed occurrence of `slot` that no longer compiles or still refers to an old name, so the build is the main check. A test should enqueue several commands on two different channels and confirm that they dequeue independently and in order. It should confirm that a full queue of 7 drops the oldest entry, and that a repeated command 3 clears an older same-command entry only when that entry's priority is at least the new priority. It should also confirm that `entry[5]` reports the size before removal.